In TimeUtil, the static print methods (printHello, printHi, printGreeting, printWelcome, printSalute) each assign "Hello" to a local variable that is used only once and then print that variable. The same pattern appears in many sibling classes. The wanted outcome is leaner methods that print "Hello" directly, with output and signatures unchanged.

Right now each of the five static methods in TimeUtil declares a local startMessage, sets it to "Hello", and passes it to System.out.println. The variable is never reused and adds nothing beyond an extra line. The doc comment says these methods ignore args, null included, and that stays true because args is never read. I'm inlining the literal into the println call rather than pulling it into one shared constant. A constant would tie together methods that only happen to print the same text today, and a reader would have to jump elsewhere to see what gets printed.

The visible effect doesn't change: each method prints one line, "Hello", whatever args is. The same cleanup goes across the sibling classes with this pattern. Some of those use a trailing return, and it stays. A test should call each method with null and with an empty array and assert stdout is exactly "Hello" plus a line separator.